The map-point picker screen still relies on the old common-module BaseActivity and UiHelper, which this module no longer uses. It should build against the shared base activity and the current UiHelper, and keep its pin-drop animation working.

SelectMapPointActivity extends BaseActivity but takes it from an implicit location, and it imports UiHelper from the common utils package. The rest of the module's map screens, such as BusRouteActivity, are being moved onto BaseActivity from the videoplay ui package and onto the UiHelper in the daliandong utils package. I need an explicit import of the videoplay BaseActivity and the new UiHelper import here too.

The new UiHelper.dp2px takes its arguments in the other order: the dp value first, then context. The jump-animation code currently calls dp2px(this, 125) to lift the screen point 125 dp before it projects back to a LatLng, so that call has to become dp2px(125, this). If I keep the old order it won't compile, and the peak height has to stay the same.

The other activities that call dp2px also need this reordering. I should grep the module for any callers that remain. A quick check on a device should confirm the pin still jumps to the same height.